The JSON helper methods that read a double or a string from a JsonElement can throw when the element holds an unexpected type, such as an object or array, or a non-numeric string for the double reader. Callers expect these helpers to fall back quietly instead of crashing, so malformed input should yield the default rather than an exception.

The double reader already falls back to its default val when the element is null or JsonNull, but after that it calls jel.getAsDouble() directly. Gson throws on that call for non-numeric primitives or for arrays and objects it can't coerce, so a single bad field brings down the caller. The string reader has the same shape around jel.getAsString(). I'll wrap each call in a try/catch that catches Exception broadly, since the failure may be a NumberFormatException, an UnsupportedOperationException or an IllegalStateException depending on the element's type.

On failure the double path returns val, matching its other early returns. For the string path I return "", which matches how a null or empty string already ends up as "". The existing comment already notes that missing and empty values can't be told apart, and I'm leaving that as it is. Tests should feed a JsonObject, a JsonArray and a non-numeric string primitive to the double reader and expect val back. They should also feed a JsonObject and a JsonArray to the string reader and expect "". A test should also confirm that normal numbers and strings still read through correctly. The int and other readers probably deserve the same review.